The level-B video reader resumes incorrectly: its resume hook passes up to the parent's restart step, not the parent's resume step. Any resume work in the base activity or the framework is skipped, and the restart logic runs on every resume, including the first. Nothing in the level-B book tests covers this screen. The reader should resume normally and be covered by a test: opening a book plays that book's video, records the book's progress level, sends a guest to sign in when they try to record, and closes from its back icon.

In EbookLevelBCommonActivity, onResume starts by calling super.onRestart() and then keeps the screen on. That is plainly a slip. Whatever BaseActivity or Activity do in their own onResume never runs for this screen. Whatever they do in onRestart runs at the wrong moment, on the first resume and every later one. Because the framework's restart method probably also marks the call as made, the runtime probably does not complain. That would explain how the slip survived. The fix is to call super.onResume(). Removing the override or moving the keep-screen-on call elsewhere would also change it, but neither is needed. The rest of onResume stays as it is.

With the fix in place I want this screen under test in the level-B test class, next to the menu and game tests. The reader binds to MyEbookRecorderService when it starts. Under Robolectric a bind resolves only if the shadow application knows the component. So the test builds the real service, takes its onBind binder, and registers it for the service's ComponentName through setComponentNameAndServiceForBindService. That is how Android would answer the binding. I prefer this to stubbing the reader's connection, because it keeps the reader's own binding path honest.

The test launches the reader with index 17, the book name "The Hungry Goat" and isRead false, then drives it through setup(), which takes it through the resume step. The first assertion is that the VideoView ebook_videoView1 is given a path ending in "ebooklevelb57.mp4/". That pins the mapping from index to video file, including the trailing slash the path carries. The second is that CommonSharePreferences.getOneBookGuankaLevel for 574 reads 1 after launch. That pins the progress the reader records for this book.

Next comes the guest case. The device comes from EbookAaHost.device(true), and I expect the panel to be acted on only after the reader's start delay. So I advance the paused looper by 1100 ms before clicking R.id.panel. The next started activity must be PhoneLoginActivity. A guest should never reach recording; they are sent to sign in first. Then clicking R.id.icon must finish the reader. Finishing may go through a posted step, so I wait for isFinishing rather than checking it at once. The test pauses, stops and destroys the controller so that the bound service and the video do not leak into other tests. The finish-screen test above already ends with the same teardown.

Finally, the class comment gains a sentence for the video reader, saying it plays the book's video to record along and sends a guest to sign in. New imports cover ComponentName, VideoView, PhoneLoginActivity, CommonSharePreferences and MyEbookRecorderService.